Posting an event can throw IndexOutOfBoundsException or skip subscribers when a subscriber unsubscribes itself, or adds or removes another subscriber, from inside its callback. Every subscriber registered when the post starts should be notified reliably, without crashes, whatever the callbacks do to the list.

Right now `post` saves `subscribers.size()` in `count` and walks the live list by index while holding `lock`. The lock is reentrant, so a subscriber running `onSubscribeReceived` on the same thread can change `subscribers`, most likely through unsubscribe or subscribe methods that take the same lock. After that, `count` and `i` no longer match the list. A removal can skip the next subscriber or make `get(i)` run past the end. An addition means the new entry is not reached. The cleanup of cleared weak references already adjusts `count` and `i` by hand, and it only works if nothing else touches the list.

I'll take a copy of `subscribers` at the start and iterate over that. The callbacks can then change the live list without affecting the loop. A cleared reference is removed from the live list by object rather than by index, so its position no longer matters. `WeakReference` probably uses identity equality, so this removes exactly that entry. I'm choosing this over an iterator because a callback that changes the list would make an iterator fail too. A concurrent list type would mean changing the field, which other code may depend on, so that still needs a look.

The semantics change in two ways. A subscriber added during a post is not notified until the next post. A subscriber that is removed partway through a post still gets this event if it comes later in the copy. Tests should cover a subscriber that unsubscribes itself mid-callback while the others still receive the event without an exception. They should also check that cleared references are pruned.